The shared list table model class is named AnalysisListModel, yet every list and report panel uses it, including recipes, serving order, menu items and stock. The name suggests it belongs only to analysis reports. It should carry a generic name that matches what it is used for, so readers aren't misled.

In CorrectionsPanel, createTableModel returns an AnalysisListModel. It builds it from the column names, an all-string class array from NumberFormatter.stringClasses, and a CorrectionRowTableModel. The same class sits behind MeniuItemsPanel, ShowRecipeDialog, OrdineServirePanel, SectiiMagaziiPanel, the order detail panels and several report panels. Nothing about it is specific to analysis: it is just a list-backed table model taking names, classes and a row adapter. So the name is the problem, not the behaviour. I'm renaming it to ListTableModel rather than adding a subclass or alias, because an alias would leave two names for one thing.

Since this is a pure rename, the constructor arguments stay as they are. The covariant return type of createTableModel changes in every panel, the import in every panel except MeniuItemsPanel, and so do any fields typed with it, such as the tableModel field in SectiiMagaziiPanel. AbstractListPanel and AbstractReportPanel, and the class file itself, probably need the same rename too. No behaviour changes, so the build compiling and the existing panels rendering their tables as before is the check.